When a selected image layer is removed, ApplicationSession.topLayer keeps pointing at the layer that is now gone if it was the top one. Anything that relies on topLayer then refers to a missing entry. After a removal, topLayer should name the last remaining entry.

removeSelectedImage only runs when ApplicationSession.selectedLayer is greater than 0. Inside the layersHash lock it searches layerKeysArray for the selected key and removes that entry. It then selects the entry just below and copies that layer's scaleFactor and position into the working fields. It never touches ApplicationSession.topLayer. If the removed layer was the top one, topLayer is left naming a key that no longer exists in the list. Code that reads topLayer probably looks it up in layersHash and could get null or draw the wrong thing.

The fix is to set topLayer to the last element of layerKeysArray right after the removal, inside the same synchronized block. I could set topLayer only when the removed key equals it, but reading the list's last element is simpler and always consistent. The list can't be empty there, because the entry at index minus one still exists. I'll also update the comment. A test should remove the top layer and check that topLayer becomes the new last key. It should also remove a middle layer and check that topLayer stays the same.